Several audio device type checks in OutputLabel compare against bare numbers such as 22, 23, 26, 27 and 30. These are hard to read and verify against the platform's device types. They should use the platform's named device-type constants, with no change in how outputs are classified.

Today the wired check accepts the USB headset type as the literal 22, with an inline note that it is the API 26 USB headset. The Bluetooth-like check accepts 23, 30, 26 and 27. A comment above it lists hearing aid (API 28), LE broadcast (API 33), and LE headset and speaker (API 31). The numbers were probably written as literals to avoid referencing constants newer than the minimum API. But static final int fields on AudioDeviceInfo are inlined at compile time, so naming them costs nothing at runtime on older devices.

I am swapping each literal for its AudioDeviceInfo constant: TYPE_USB_HEADSET, TYPE_HEARING_AID, TYPE_BLE_BROADCAST, TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER. The mapping must stay exact so behaviour does not shift. The inline USB note becomes redundant. The API-level comment above the Bluetooth check stays, because it still helps. The compile SDK needs to be at least 33 for TYPE_BLE_BROADCAST to resolve, and lint may flag InlinedApi, so both still need a look. A test should confirm that each of these type values lands in the same category as before.